When an API call fails, the user should see the server's own error message. Today the error-handling helper logs the error body first, which probably leaves nothing for the parser, so a generic message shows instead. The helper also has to build against the newer HTTP library.

In the Response branch, the helper logs the method, the URL and errorBody()?.string(). That call reads the one-shot body to the end. parseErrorBody then gets the same body, probably finds it empty, and returns null. We fall back to the network response message, and the server's explanation is lost. Dropping the body from the log would fix it, but I want the body in the log. So I'll read it through source()?.peek()?.readUtf8(). Peek gives a buffered view and leaves the body unread. One cost is that peek loads the whole body into memory for the log line.

The newer OkHttp exposes request, method, url, networkResponse and message as Kotlin properties. Those calls become property access. Because message is non-null, its elvis fallback goes. networkResponse can still be null, for example on a cache hit, so its fallback to message stays. A test should pin this down: a non-2xx Response with a JSON error body must return the parsed server message, not the fallback.